On the basketball real-time screen, live updates can stop arriving or get handled twice. The socket listener should be registered exactly once per view. Incoming real-time events should keep being processed, at most one every 4 seconds, even after handling is interrupted or fails.

Today `subscribed` does two unrelated jobs. In the fragment it guards the `WebSocketHelper.registerWithLifecycle` call, and `onDestroyView` clears it. In `handleSocketMsg` it marks that the throttled drain loop over `lastEvent` is running: it is set to true before the loop and back to false when the loop finds no pending event. So the loop resetting it lets a later pass through the registration code register a second listener on the same view lifecycle. Meanwhile a loop that is still running makes a legitimate registration return early. Also, if the loop is cancelled or `handleRealTimeSubscribeData` throws, `subscribed` stays true. That probably makes later messages skip the drain, since the part of `handleSocketMsg` before the loop presumably checks it; that still needs a look.

I give the registration guard its own private `socketListening` flag, reset in `onDestroyView`, and leave `subscribed` to the message loop. Repurposing `subscribed` for registration only would break the loop's throttling. In `handleSocketMsg` I wrap the loop in try/finally so `subscribed` is cleared however the loop exits. A recreated view gets a fresh registration bound to the new `viewLifecycleOwner`. Tests should pin down three things: one registration per view even while events are draining, re-registration after the view is destroyed and recreated, and a new payload being handled after a cancelled or failing pass.